The push-settings screen closes its progress dialog and shows "设置成功" ("set successfully") whenever any String arrives on the event bus. That includes messages meant for other screens. The dialog should close and the success toast appear only when the push setting has actually succeeded. Otherwise users see false confirmations.

Today heartCheck in PushActivity subscribes to every String posted on the default bus. It calls hideDialog2 and showCustomToast("设置成功") before it checks the message. Only the icon update waits for "push_set_sucess", picking the branch from the type and action stored at the last tap. So any unrelated String posted while this screen is registered, from another screen or a failed request, also hides the dialog and shows a success toast. The cause is that those two calls sit outside the equality check.

The fix is to move both calls inside the "push_set_sucess" branch. Other Strings then do nothing here. I'm not adding a separate handler or a different event type, because the other screens handle it the same way. DisturbActivity and SitLongActivity get the same change inside each of their success branches. One edge case: when type is 0 because there has been no tap yet, the dialog now closes and the toast shows on success, but no icon branch matches. A test should post an unrelated String and check that the dialog stays open and no toast appears. It should then post "push_set_sucess" and check that the dialog closes, the toast shows, and the icon matches the tapped type and action.